Our Dagger provider factories, AcgPreferencesFactory among them, refer to the Dagger runtime through unclear short names: a factory interface `e` and a null-check helper `j_2.e` in package `dagger.b`. These should use Dagger's real public runtime types instead. Until they do, the factories are hard to read and are tied to names that may not resolve against a standard Dagger library.

AcgPreferencesFactory implements `dagger.b.e<FirstTimeCheck>`. Its static provideAcgPreferences calls module.provideAppStartRepository with the preferences and the ACG configuration manager. It then passes the result to `j_2.e` before returning it. By shape, `e` plays the role of Dagger's Factory. `j_2.e` does the job of the non-null check Dagger applies to @Provides results. The names themselves are unclear and say nothing about intent. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<FirstTimeCheck>, and checkNotNullFromProvides guards the provided value. I choose checkNotNullFromProvides over plain checkNotNull because it matches what Dagger itself emits for @Provides methods, including the message it gives when a provides method returns null.

This is a mechanical rename. Behaviour stays the same: the value is still checked and then returned. The same swap has to reach every factory that still uses `dagger.b`, such as ExploreHomeCacheFactory, HomeFactory, SettingsFactory and NavigatorProviderFactory. It also covers the fully qualified uses, not only the imports. A test should check two things. provideAcgPreferences should return the module's FirstTimeCheck. It should throw a NullPointerException when the module returns null. A full build should also confirm that no `dagger.b` references remain.